When a reader taps a word, the lookup dialog offers two buttons, highlight and thought, that mark the passage directly. Those choices should move to the sentence's selection sheet, which loads the user's existing marks. The dialog should offer one button for the word's sentence that opens that sheet. This gives one consistent place to act on a sentence. The dialog should still appear even when the lookup fails.

Today `lookUpWord` takes an `onMark: ((String) -> Unit)?`. When a reader passes it, the dialog adds a neutral button, `R.string.mark_highlight`, that calls `onMark("highlight")`, and a negative button, `R.string.thought`, that calls `onMark("thought")`. The dialog still shows if the lookup failed. This forces the dictionary to know the mark kinds. It also skips the selection sheet, which loads the user's marks on the passage and picks a thought or question before a highlight. I'll change `onMark` to a plain `() -> Unit` and keep the positive OK button. I'll show a single neutral button, `R.string.the_sentence`, that just calls `onMark()`. The caller then opens the sheet itself.

I'll rewrite the KDoc to match the new behaviour. Every caller of `lookUpWord` that passes a lambda expecting a String needs updating, and that still needs a look across the readers. The `the_sentence` string must exist. `mark_highlight` and `thought` may be unused afterwards and probably need checking. A test should pin down three things: without `onMark`, only OK shows; with `onMark`, exactly one neutral button calls it once; and the dialog still appears after a failed lookup.